The ShaHaiSoftkey keyboard helper is hard to read and review because its parameters and locals have meaningless names: boolean flags called xz, us, xy and d, arrays called t1, sy, temA and o2, an index called t0, a read buffer called re, and a Random instance called str. A reader cannot tell what the flags mean or what each array holds without tracing every branch. I want these renamed so that each name says what it holds, and matched in the sibling keyboard class and related handlers, with no change to behaviour.

Every layout getter in the class takes one boolean, getDigits, getSymbols, getLetters, getDigitsWithDot and getShuffledDigits, and all of them do the same thing with it. When it is true they return the fixed array, DIGITS, SYMBOLS or LOWER_LETTERS. When it is false they return a shuffled copy through shuffleConcat or shuffleKeepLast. Today that one meaning hides behind four different names: xz, us, xy and d. Since true means "leave the keys in their normal order", I will call the parameter inOrder in all of them. The name then reads correctly at the ternary and matches what the caller is asking for.

The helpers are just as opaque. In shuffle, the array parameter is t1 and the random pick into hash is t0. They become chars and index. In shuffleKeepLast, sy is the input, temA is the copy of every element except the last, and al is that copy's length. I will rename them chars, head and count. I am leaving i, z, b and t alone. They are short loop and scratch values, and renaming them adds little.

getDigitsWithDot is the worst case. There, out is the source digit array and o2 is the array actually returned, which is the reverse of what the names suggest. They become digits and withDot. In the CPU-frequency reader, re becomes buffer. In Randomtext, str is a Random and not a string, so it becomes random.

I am keeping this a pure rename. The code also invites other changes. getDigits and getShuffledDigits have identical bodies and could be merged. The shuffle loops create a new Random on every iteration. Randomtext could use a StringBuilder. Each of those either changes what callers see or needs a closer look at behaviour, and mixing them in would make this review harder to check line by line. All the renamed identifiers are parameters or locals, and Java call sites do not depend on parameter names, so nothing outside these methods needs to change for this file. The one thing I must verify is that none of the new names, such as chars, head, count, index, digits, withDot, random and buffer, shadows a field of the class. The constants are upper-case, so a clash is unlikely, but I will still check.

The sibling class ShaHaiSoftkeyTwo has copies of shuffle, getSymbols, getLetters and shuffleKeepLast, plus its own CPU reader. It should get the same names so the two stay easy to compare. The same kind of cleanup applies to nearby code. PayKeyboardHandler's getKk and the kk callback parameter become cryptData, the field they expose. The bbb fields in the money-entry activities become textBeforeChange. cod in ChangeBindPhoneActivity becomes smsCode, and the separate reply local stops reusing that name. getKk is public, so every caller has to move to the new accessor name. That is the only rename in this set that reaches outside its own method or class.

Because nothing is meant to change behaviour, the tests should pin down the current outputs. Each getter called with true should return its fixed array unchanged. Called with false, it should return a permutation of the same characters. shuffleKeepLast should keep the final symbol in the last position. getDigitsWithDot should return an array one longer than the digit array, with '.' in the second-to-last slot and the digit array's last element in the final slot, for both values of the flag. Randomtext should keep returning 14 digit characters. If these pass before and after, the rename has not changed anything.